The recharge payment manager no longer builds after the move to the updated shared networking and utility libraries. The HTTP client, the domain speed-check listener and the activity helpers now use new names and package locations. This class still uses the old ones, so the recharge module fails to compile. Please bring it in line with the current library API. The domain-list lookup, fastest-domain caching, online pay, order cancellation and shutdown checks must keep calling the same endpoints with the same parameters and callbacks. Nothing about payments should change for users.

Today this class calls `HttpClient.with(...).request(...)` for four endpoints: `A05/payment/paymentDomainList`, `public/payment/onlinePay`, `A05/payment/cancelOrder` and `A05/payment/isShutdown`. The cancel call first calls `setShowLoading(false)`. The domain list result goes to `SpeedCheckManager.startCheck`, with an anonymous `SpeedCheckListener` that overrides `onCheckFinished` and `onItemChecked`. The class also imports `ActivityUtils` from the `util` package. All of these follow the library surface that has just been renamed.

The cause is purely that surface change. The client's request entry point is now `post`, and the loading toggle is `setLoading`. The listener's callbacks are now `onFinished` and `onProgress`, and `ActivityUtils` lives under `lifecycle`. Other callers are being moved the same way. The Torva manager switches to `startCheck`/`onFinished` and `HttpClient.with(...).post`. The bankcard fragment and the AGQJ fragment replace `request` with `post`, and the AGQJ fragment also takes `ActivityUtils` from `lifecycle`. So I make this file match rather than invent anything new. I could add a compatibility layer that keeps the old method names, but that would leave two names for the same call across the codebase and defeat the rename. Renaming at the call sites is the smaller and clearer change.

The listener is where I need the most care. Both methods carry `@Override`, so if I miss a name the build fails loudly instead of quietly dropping callbacks. That is good. I keep the parameter lists exactly as they are: `isComplete`, the current result model, the sorted list for the finished case, and `updateChecksum`. The body that caches only a successful fastest result stays untouched, so an empty or failed check still leaves `fastDomain` unset. The early return when `fastDomain` is already non-empty also stays ahead of the request. For the cancel call I need to confirm that `setLoading(false)` means what `setShowLoading(false)` did. The name suggests it suppresses the loading indicator, but I should check the library to be sure.

Endpoint strings, parameter maps, `NetCallback` generic types and the `false` constructor flags all stay as they are. That includes `extend_field` falling back to an empty string, `terminal` set to "MOBILE", and `billno`/`remark` on cancel. `ProgressDialogUtils.dismiss()` in the online-pay handler also stays. Whether `post` sends requests the same way `request` did is something I should confirm in the client. The name implies a POST, which these payment endpoints probably already used.

A test should mainly pin down that the module compiles against the new library. Beyond that, a domain-list response with a successful fastest entry should populate the cached domain, and a failed or empty check should leave it empty. Online pay, cancel and shutdown-check requests should still hit the same paths with the same parameters, and the cancel request should still show no loading indicator.